The rule-config and measure-picker UI code is full of redundant downcasts, such as casting `getDataObjectReadOnly()` to `RuleConfig`, even though the accessors already return precise types. These casts clutter the code, hide the real typing, and probably trigger compiler warnings. The code should read cleanly with no behavior change.

In the measure-picker tree builder, each `RuleConfigReference` in the filtered list has its data object cast to `RuleConfig`. Then the first element of `getRuleActionConfigs()` is cast to `RuleActionConfig` before `getSeverity()` is read. Elsewhere the code casts to `RuleConfig`, `ApplicationProfileConfig`, `PluginPropertyInstanceConfig`, `SessionReferenceWrapper` and `Measure`. These casts look like leftovers from when those accessors returned a general type. If the references and collections now carry their element types, the casts add nothing, so I drop them rather than adding suppressions or local helper methods.

Logic stays the same. The null check on `dataObjectReadOnly` still skips references whose registry is not filled. Only the first action config's severity is used, as before, and `next()` on an empty collection behaves as it did. I still need to confirm that every accessor really returns the narrowed type in the other affected files, or they will fail to compile. There is nothing new to test beyond a clean build and the existing behavior of grouping rules by severity.